Avatar URL candidates come out wrong for full CDN addresses. The extension is split at the first dot in the whole URL, so the host name gets cut in half. The animated-avatar test only checks whether the entire URL starts with "a_", so animated avatars given as full links never get their .gif and .webp alternatives. The stem, the extension and the animated check should all be based on the file name in the last path segment, for bare hashes and for full URLs.

The fetcher strips any query part into querySuffix. It then splits substringBefore at the first '.' that StringUtils.indexOfChar finds from the start of the string. For a bare hash like "a_abc.png" this works. For anything with a host, the first dot is in the domain, so substring2 ends up as a host fragment and substring as the rest of the URL. Every ".gif"/".webp" candidate is then garbage. The "a_" test has a separate problem: it runs against avatarUrl as a whole, so a URL starting with a scheme never counts as animated. I will take lastIndexOf('.') and accept it only when it falls after lastIndexOf('/'). A dot in a directory or host is then not treated as an extension. When there is no slash at all, that bound is -1, so bare names still split as before. For the animated check, I will take the part of substring2 after the last '/'. If there is no slash it falls back to the whole stem, and that is what gets tested for "a_".

The candidate order stays as it is: .gif, then the URL as given when it has an extension, then .webp. Tests should pin these cases. An animated full URL ending .png should yield gif, original and webp, with the query suffix kept on the rewritten ones. A static full URL should yield only itself. A bare "a_" hash with .gif should skip the gif candidate. A URL with dots only in earlier segments should be treated as having no extension, which depends on what the else branch assigns and still needs a look.